The badges on the VIP's basic information widget are held as plain strings. That drops whatever structure a listing badge has before it reaches the view. The widget should expose the listing's badges as listing badge objects, typed the same way the listing model types them, so the view can bind to real badge data.

In BasicInformationWidgetViewModel, badges is an ObservableField<List<String>> next to showBadges. The code setting it probably turns each badge into a string, and the layout binding receives only text. I want the field to carry ecg.move.listing.ListingBadge, the listing module's own badge type, so the view model passes the domain objects through unchanged. Converting to strings here would throw away information the view may need. The starting value stays emptyList(), and showBadges stays a separate flag, so an empty list still means no badges.

Changing the declared type will break every caller that still assumes strings. I still need to check the setter that fills badges from the Listing, the badge layout or binding adapter that reads the list, and any tests that assert on string values. A test should pin down that the field holds the listing's badges in order and stays empty when the listing has none.